The code carries a lot of leftover noise that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that the generic return type already covers. In `startImageCamera` there are local `width` and `height` variables that are never used. We want this cleaned up so real warnings stand out and the code reads clearly, with no change in behaviour.

In this class, each dialog-styling block casts `dialog.findViewById(android.R.id.button1)` and `button2` to `TextView` by hand. With current AppCompat, `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing and gets flagged as redundant. `startImageCamera` also reads `preview_view_finder.getWidth()` and `getHeight()` into `width` and `height`. It then builds its `Size` from `viewWidth` and `viewHeight`, so those two locals are dead. Dropping them is harmless. The getters only read the view's dimensions and the camera setup never uses the values.

I'm applying the same cast removal across the other activities: `VideoToImageActivity`, `MainActivity`, `SelectImageActivity`. Once the toolbar cast is gone, the `MaterialToolbar` import in `VideoToImageActivity` becomes unused and has to go. In `SelectImageActivity`, `LongOperation` initialises a list field and then overwrites it in the constructor, so the initialiser goes too. I'm leaving `getResources().getColor` alone even though it's deprecated, because changing it is a separate decision. There isn't much for a test to pin down. The build should compile, and the dialog buttons should still show `colorPrimary`, so a quick manual check of both dialogs is enough.